Every fragment that sets its top bar to the status bar height pops up a long toast that reads "状态栏高度 = " followed by the pixel value. This is debugging output reaching users on every screen. It should go away, and the top bar sizing and background should keep working as they do now.

In BaseFragment, setStatusBarHeight takes a LinearLayout top bar and a background resource. When the bar is non-null, and under the condition that wraps the layout-params block, it sets paramsTop.height to AppUtils.getStatusBarHeight() and applies it. It then calls showLongToast with the status bar height, and after that it always sets the background resource. The toast is plainly a leftover diagnostic, and the Javadoc even says the method differs from BaseActivity only by this toast. The fix is to delete that one call and cut the Javadoc back to "Same logic as in BaseActivity."

I could hide the toast behind a debug flag, but a log would serve that purpose better, and nothing suggests the value still needs watching, so plain removal is cleanest. The height assignment and setBackgroundResource stay as they are, including the null check on topBar. showLongToast probably has other callers, so I leave it in place. A check should confirm that no toast appears when a fragment opens with a top bar, and that the bar still gets the status bar height and its background.